The picture editor test's graffiti check is weak and partly blind. Its stroke helper drags across the whole graffiti view at mid-height and only passes after the brush is widened to the maximum. It never confirms that the template is fitted to the editor frame. So a wrong template scale, or a graffiti layer that is offset from the picture, would go unnoticed. The test should show that the template fills the frame along one dimension. It should also show that a normal-width stroke lands at a known spot on the picture, stays there, and can be fully erased.

Right now `stroke(View)` works only in the graffiti view's own coordinates. It puts the pointer down at x 0, half the view's height. It moves in steps of 10 px to the view's full width and lifts at the right edge. The test first calls `widest(size)` on `seek_bar_graffiti`. It then asserts black at (.5, .4) of the saved bitmap and the background color at (.5, .25). That setup means the stroke is thick and crosses the entire picture, so the black check at .4 passes no matter where the picture sits under the graffiti layer. A misalignment between the graffiti layer and `magic_image`, or a picture scaled oddly inside the frame, would not fail this test.

I want the stroke placed relative to the picture. I'll give the helper both the graffiti view and the picture view. It reads both positions with `getLocationInWindow` and converts a point on the picture into graffiti coordinates. The stroke then runs along the picture's upper quarter, from 10% to 40% of the picture's width, in ten equal moves. Because it is short and its ends are known, I can check three spots on the saved image. Black sits at (.15, .25), inside the stroke. The background shows at (.5, .25), past the stroke's end. The background also shows at (.15, .5), below the stroke. These checks only hold if the stroke lands where the picture coordinates say it should. I stop widening the brush before drawing so the default size is tested, and the below-the-stroke check shows the line stays thin.

For erasing I still widen the rubber through `seek_bar_graffiti`, now looked up directly, since the `size` local no longer serves anything else. I run the same stroke and expect the background back at (.15, .25). A wide rubber over a thin line is a reasonable thing to require. It also keeps the test from depending on the rubber and the pen having exactly the same default width.

For the template, I keep the activity from the type 3 open so I can fetch `fl_picture_editor`. I assert that `magic_image` matches the frame's width or its height. Either one is enough, because the template keeps its aspect ratio and the fitted side depends on the frame's shape. Requiring both would be wrong unless the aspect ratios happened to match.

There are edge cases. The 0.15 sample is only a little way past the stroke's start, so it relies on the saved bitmap covering the picture's area. That is probably true if `save` exports the picture region, but the helper still needs a look to confirm it. The final check that `rows()` is empty stays as it is.